After kids mode is set up and its apps are chosen, the home's rows stay as they were until the row limit changes. Turning kids mode on or off, locking it, or changing the chosen apps should rebuild the home rows at once, so the home shows only the allowed apps.

SnapshotReader gives the values that StatusRefresher watches through snapshotFlow. Kind 10 feeds ScreenEventHandler kind 5, which rebuilds the rows. Today kind 10 reads only AppSettings.rowLimit.intValue, so it changes only when the row limit does. The new flow runs PIN, then the kids app chooser, then Done turns kids mode on. None of those steps touches the row limit, so the home keeps its old rows. I want kind 10 to cover every input the rows depend on: KidsRestrictions.isEnabled(), isActive() (the lock), allowedKeys(), and the row limit.

Rather than add a new kind, and a matching handler kind, I return the hashCode of a list of those four values. snapshotFlow compares values for equality, so a single number that changes whenever any input changes is enough. This works only if those KidsRestrictions reads are backed by snapshot state. I still need to check that, or the flow won't re-run. A hash collision would miss an update, but that is unlikely. The kdoc for kind 10 needs to say what it now watches. The test should check that after the chooser's Done the home order equals just the chosen app.